The product model's accessors are being renamed across the app. The code that records a new download still calls the old names, so it no longer builds. The download row must keep storing the product's format id and attributes JSON under the same columns.

When a download is inserted, the code builds a ContentValues row for the "download" table. It reads the product's format id through getFormatId() and its attributes through getAttributes().toString(), along with id, file size and download link. Those model accessors are being renamed across the project. The callbacks now store the server's "format_id" through setSortOrder(), so the matching getter here should be getSortOrder(). The attributes JSON getter becomes getGroupsJson(), and I still need to confirm in the model that it returns the same data.

I keep the column names "format_id" and "attributes" as they are. Renaming columns would break existing rows and whatever reads them back through getDownloadByProduct. I also need to check whether getGroupsJson() can return null, because calling toString() on it would then fail. A test should insert a product whose sort order was set from a server "format_id" and read the row back. It should check that format_id holds that value and that attributes holds the JSON string.